The language screen's click handler for the apply action does not build. It uses activity members and a toast helper that the language activity does not provide. Apply should work again: a toast when a choice is still needed, otherwise log and finish with the saved language.

The handler reads activity.source and activity.hasSelectedLanguage, calls a bare showToastOnMain, and ends with activity.applyLanguage(true). The activity's real state is fromScreen and isPreselected, and it finishes through finishWithSave. The toast helper lives on MediaUtils. Those activity fields were private, so they also have to become accessible to outside helpers like this one and MultiTextWatcher. That is part of the same work on the activity, not something I fix inside the handler.

I point the handler at the existing names instead of adding aliases on the activity. Aliases would leave two names for the same state. The rule stays the same: when opened from "fromSplash" without a preselected language, show "Please choose a language first" and skip the log. Otherwise log "language_apply" and finish with true. Both branches of the final if still make the same call, so I keep that form. A test should pin down both outcomes, including that no event is logged when the toast appears.